The splash screen still calls the old logging, routing, permission-check, token-saving and startup-init helpers. The rest of the app is moving off them onto the shared replacements, so this screen no longer matches the rest of the app and may stop building once the old helpers go. It needs to use the current APIs with the same behaviour as today. It should still save the token from the launch link, log the incoming URL, send each launch action to the same page with the same extras, re-check permissions on denial, and initialise the third-party SDKs.

Today the splash activity reads `token` and `ticket` from the launch URI. When the token is non-empty it saves it through `UserManager.getInstance().saveToken`, and it logs the URI with `LogUtils.info`. Its version-check callbacks bail out with a `LogUtils.warn` when the activity is finishing. The action switch sends users to home, login, the welcome guide or the edu-yun page through `Router.from(this)...build().go()`. The permission-denied handler re-checks with `PermissionUtils.hasPermissions`. Third-party startup goes through `AppInitHelper.init`.

The need comes from the wider migration. Other classes already use `Logger2` and are being normalised to `warn`/`log` instead of `w`/`print`. Navigation elsewhere is settling on `RouteNavigator.with(ctx).path(...).navigate()`, with `putExtra` for arguments and `navigate()` replacing `start()`. This activity is one of the remaining holdouts. It also still imports the old `helpers.router.Router` and `helpers.AppInitHelper`, while the newer code lives under `router` and `helper`.

I'll do a straight one-to-one swap rather than restructure anything. `LogUtils.info`/`warn` become `Logger2.info`/`warn`, and `LogUtils.print` becomes `Logger2.log`. `PermissionUtils` becomes `PermissionHelper` from the message package. The token save becomes `saveAccessToken`. `AppInitHelper.init` becomes `AppLogHelper.init`. Every route moves to `RouteNavigator.with(this).path(...)`, with `putExtra` and a terminal `navigate()`. The code itself hints at an alternative: a small local wrapper around the router to cut the repeated chains. I'd rather keep each call inline like the sibling classes, so a reader sees the same idiom everywhere and there's nothing extra to keep in step with the navigator. I still need to confirm three things. Does `saveAccessToken` persist to the same place `saveToken` did? Does `AppLogHelper.init` cover everything `AppInitHelper.init` did at this point? Does `PermissionHelper.hasPermissions` accept the same `PERMISSIONS` array from `SplashPresenterImpl`?

A few behaviours must not shift. The token is saved only when `TextUtils.isEmpty(token)` is false, and that guard stays. Case 4 passes `"ticket"` and `"key_user_name"`, so the keys must be spelled exactly as before or the edu-yun page will read nulls. The switch has no case 3 and `default` does nothing, and I keep that. In `initThirdPartySdk` the order is `TTNetHelper.init`, then the app init/log helper, then `ThirdPartyManager`, and I preserve it in case later SDKs depend on earlier ones. The permission-denied path still calls `permissionGranted()` when permissions are actually present, and otherwise shows the denied dialog.

Beyond this file, the same migration touches other screens. Those include the question-analysis activity, the hybrid manager, the password dialog and the forget-password flow, and probably others still on `LogUtils` or the old router. The old helpers can only be deleted once every caller has moved, so I should search for remaining references to `LogUtils`, `PermissionUtils`, `Router.from` and `saveToken` before removing anything.

For tests, I want each action value pinned to its route. 0 goes to `path_home`, 1 to `path_welcome_login`, 2 to `path_welcome`, and 4 to `path_edu_yun` with both extras carrying the ticket and presenter user name. A launch URI with a token should leave the token retrievable afterwards, and one without a token should leave the stored value untouched. The denial handler should go straight to `permissionGranted()` when permissions are already held, and to the dialog otherwise.